The battery-saver fragment gates its brightness and lock-screen settings clicks on raw API numbers (23), and the same habit shows up elsewhere in the app. These bare numbers hide which Android release the WRITE_SETTINGS runtime grant applies to. Readers should see the release by name, with behaviour unchanged.

In the fragment, click_Brightness calls clickBrightness directly when SDK_INT is below 23. Otherwise it goes through the grant path. clickLockScreen checks SDK_INT >= 23 before asking Settings.System.canWrite and incrementing dem. The literal 23 is Marshmallow, the release where writing system settings needs a runtime grant. A reader has to know that mapping to follow the branch. The comments explain it, but a named constant carries the meaning in the code itself. Build.VERSION_CODES.M equals 23, so both comparisons keep the same bounds: strictly below in one, at or above in the other.

I'm keeping each comparison operator as it is rather than normalising it. That way the edit stays a pure renaming and can't move a boundary. I'm doing the same sweep in related activities: the "> 22" checks become LOLLIPOP_MR1, the 9 and 8 checks become GINGERBREAD and FROYO, and battery status codes and colours get named constants. There is no behavioural test to add. At most, I'll check that API 22 still takes the direct path and API 23 takes the grant path.